Several names around the radio handling in the playback service describe the wrong thing. The intent used to detect the stock radio app is called a scooter radio, and the flag in the media-key handler that means "we drive the radio directly and the radio tab is active" is called homeKey. In the radio base class, the tuner observer's parameters are called left and right although they carry frequency and mute. These names should describe what the values are, so that anyone reading the wheel-key and radio routing logic is not misled.

In the service setup, I build an Intent for com.ivi.radio's PlayService and set directRadio when resolveService returns null. The local is named scooterRadio, but it targets the stock radio service, so I rename it stockRadio. In the transport-key handler, homeKey is true when directRadio is set and source equals "radio". It has nothing to do with a home key. It gates ownsRadio through radio.ownsRoute() and resumeRadio through radioPausedByWheel plus the PLAY_PAUSE or PLAY key checks. I call it directRadioTab. Separately, RadioPlayback.observeTuner(int left, int right) gets its parameters renamed to frequency and mute. Overriding subclasses and callers probably pass those values already, but they still need a look so their parameter names stay consistent.

These are pure renames. I am not moving the condition into a helper or folding it into directRadio, because the source check is separate state and keeping it inline keeps the key-routing logic readable. No behavior changes: usbKey, ownsRadio and resumeRadio evaluate exactly as before. Existing tests for wheel-key routing should still pass unchanged. The one thing worth pinning down is that resume-from-wheel works only when the radio is direct and the radio source is selected.